When a file is written through a connection adapter, a temporary file is created in the cache directory. If the writer returns false, or if anything before or during the adapter's writeFile throws, that temp file is never deleted and its output stream is never closed. Temp files pile up in the cache, and file handles leak. Cleanup should happen on every path.

Right now the code creates a temp file with File.createTempFile in mContext.cacheDir and opens a FileOutputStream on it. It then calls the writer, gets a FileProvider URI, grants read permission to the package for rootPrefix, and calls adapter.writeFile. The delete only runs on the success path, after writeFile returns. The early return -1 when the writer yields false skips it. So does any exception from the writer, getUriForFile, grantUriPermission or writeFile. The stream is never closed on any path, so the data may not even be flushed when the adapter reads the file.

I'll close the stream with use around the writer call, so it is closed before the URI is handed out. I'll wrap everything after creating the temp file in try/finally so tempFile.delete() always runs, including on the early return. I'm not adding a catch, so exceptions still propagate as before. LoadTextLambda has the same shape around copyToTempFile and readStream, so its delete should move into a finally too. A test should check that the temp file is gone after the writer returns false, after writeFile throws, and after a successful write.